When uploading a video to YouTube, the chosen privacy setting is ignored. The privacy value gets written into the video's category instead, so uploads do not get the privacy the user picked and may carry a wrong category. Also, reading the video's size leaves a file descriptor open on every upload. Both should be fixed.

In YoutubeApiUtils, the upload builds a snippet and a status for the video object. When privacyStatus is non-empty, the code calls snippet.setCategoryId(privacyStatus). That puts a value like "private" or "public" into the category ID, and the status never gets a privacy value. The fix is to call status.setPrivacyStatus(privacyStatus) under the same non-empty check. I still need to confirm that status is created and attached to videoObjectDefiningMetadata. Any caller that was relying on this parameter to set the category would also need a look.

The upload length comes from openFileDescriptor(videoUri, "r").getStatSize(), and that descriptor is never closed, so each upload leaks one. I'll keep the ParcelFileDescriptor in a local variable, read the stat size, and then close it. A try/finally would be more robust if getStatSize throws. The input stream given to InputStreamContent stays open on purpose, because the upload still reads from it. A test should check that the privacy value lands in the status field, that the category is left alone, and that the length still matches the file size.